The crop-mode box renders for images and backgrounds have to follow the shared editor-box API as it is being reworked. Guide-line maps are to carry only non-null keys and values, and the editor boxes expose their unrotated view box differently. Both renders must keep compiling and keep the same cropping constraints and guide-line behaviour they have today.

In CropImageEditorBoxRender, detectMotionAction reads viewBoxWithoutRotate as a property from cropMaskEditBox or imageEditorBox. Which one depends on whether the crop frame has a motion action. The rectangle then goes into constrainInRect or constrainContainRect. setGuileLines overrides the interface with ArrayMap<Approximation?, GuileLine?> parameters and an empty body. The editor boxes are probably moving the unrotated view box behind an explicit getViewBoxWithoutRotate() function, and the interface is probably tightening its generics to non-null. In that case this override no longer matches, and the property access no longer resolves.

I call the getter wherever the property was read and change the override to ArrayMap<Approximation, GuileLine>. I keep the existing logic: the crop frame stays inside the image's unrotated bounds, and the image still has to contain the crop frame. CropBackgroundEditorBoxRender needs the same changes in detectMotionAction, gestureStart and setGuileLines. Any other implementer of the interface or reader of the old property still needs a look. Callers that pass maps with null entries would now fail to type-check. A test should pin down that dragging the crop frame stays within the image box and that moving the image keeps the crop frame covered.